When a route link carries the book id only in its query, as in batDownloadPopup?com.qq.reader.mark.bid=100002, the chapter batch-download popup does not get that id as an extra. It then cannot look up the book and offer its chapters. The link's query values should reach the opened screen as extras, so deep links work.

Today UrlNavigator and RouterHandler both build the route with ARouter.getInstance().build(Uri.parse(url)), add FLAG_ACTIVITY_CLEAR_TOP and a slide transition, and navigate. As I understand it, ARouter fills only a screen's @Autowired fields from the query, each in its own type. A screen that reads a plain intent extra such as the bid never sees the value. I could annotate each target screen, but the popup probably reads its extras directly, and other screens may do the same. It is more general to copy every query parameter onto the Postcard before navigation.

So I'm adding a public static helper on UrlNavigator and calling it from RouterHandler as well, so both entry points behave the same. A value that parses as a whole number goes in with withLong, and anything else with withString. The bid is numeric, so it arrives as a long. That is probably what the popup reads, but it still needs a check. A numeric-looking string meant to stay text would become a long, and I accept that for now. The test opens the deep link after onboarding. It asserts that ChapterBatDownloadPopupActivity is on top and that its texts include "All 3 left" for book 100002.